The update options dialog breaks when the system destroys the screen in the background and later restores it from saved state. The restored dialog no longer has the update action it was opened for, so choosing an option cannot carry it out. The restored dialog should keep working as if nothing happened.

Today onCreateDialog reads ARG_UPDATE_ACTION from getArguments(), takes the Runnable from ActionRegistry, and then removes the key from the arguments. ActionRegistry appears to hand each action out only once. When the fragment is recreated from saved state, the key is gone from the arguments and the old id has already been used up. So pendingAction probably ends up null, and the click listener has nothing to run.

I considered leaving the key in the arguments, but the registry would still refuse a second get for the same id. Instead, onSaveInstanceState will register pendingAction again and store the new id in outState. onCreateDialog will then read from savedInstanceState when there is one, and from the arguments otherwise. Two things still need a look. First, whether register accepts a null pendingAction. Second, whether repeated saves leave unclaimed entries in the registry. A test should save state, destroy the activity, rebuild it with setup(saved), and idle the main looper without crashing.